The report-building code in ReportUtils stores values in single-use local variables, such as the rewritten click URL and the request ReportBean, only to add them to a list on the next line. This adds noise to code that is hard to read already. It should be tidied so it reads more directly, with reporting behaviour left exactly as it is.

In the click-reporting loop, when bean.click_position is non-null, each api click URL goes through replaceClickPostion into a local named realurl, which is then added to urls. In the request path, getReportBean(ReportEvent.REQUEST, "gs_request", adBean) is assigned to rp and then added to reportBeanList. Neither local is used again. I'm inlining both calls straight into the add calls. The null checks on click_position and adBean stay where they are, and so does the else branch that adds the raw click URLs. This is a pure refactor with no change in behaviour. I'm keeping the method names, including the oddly spelled replaceClickPostion, because renaming would spread the change further.

The same cleanup belongs elsewhere. In NativeAdBean, the redundant NativeAdBean.this in reportClick and reportShow becomes plain this. In WebViewActivity, the throwaway useragentStr and nowIntent locals get inlined. Tests only need to confirm that the URLs reported with and without a click position, and the list of request beans, come out the same as before.